The chat socket's failure callback still posts the old `ChatSocketErrorMsg` event class. The project's message package is replacing its descriptive event classes with a new set of marker types, so this callback must post the replacement. Otherwise it won't build, or socket-error handlers will stop firing.

When the chat connection fails, `ChatAliveCallback` checks `NetworkUtils.isNetworkAvailable(owner.context)`. Only if the network is up does it post a `ChatSocketErrorMsg` on the default EventBus, so an offline device never triggers socket-error handling. The same migration is happening in sibling callbacks. The keep-alive failure now posts `MarkerMsgAe`, the send-chat failure posts `MarkerMsgAc`, and so on. I'll switch the import and the posted instance to `MarkerMsgAo`. I'll leave the network guard and its comment alone, because the behaviour they describe doesn't change. The new name doesn't say what the event means. It is, though, a separate type from the keep-alive one, so subscribers can still tell the two failures apart.

The risky part is outside this class. Every `@Subscribe` method that took `ChatSocketErrorMsg` probably has to take `MarkerMsgAo` now. Until that is checked, a leftover subscriber will quietly receive nothing, because EventBus matches on the event type. A test should cover two cases. With the network reported available, one `MarkerMsgAo` is posted. With it unavailable, nothing is posted.